VNonSafe.get() returns a one-off anonymous implementation of IDpsAppNetInfo rather than the project's regular app net info model. Code that needs that concrete model instead of just the interface can't work with this placeholder. It should return a real model object that keeps the same empty values.

Right now get() builds an anonymous IDpsAppNetInfo whose getters return hard-coded values: 0 for getId, empty strings for getAlias and getVideoUrl, and false for getisExtenRender. That object is a type of its own. Any code that probably casts to, serializes, or mutates DpsAppNetInfo won't accept it. I'll create a DpsAppNetInfo instead, set its alias and videoUrl fields to "", and return it. I'm not keeping the anonymous class, because it would mean maintaining a second implementation alongside the model.

The strings need explicit values, since fields left unset would likely be null rather than the empty string callers get today. For id and the exten-render flag I'm relying on field defaults. I still need to check that DpsAppNetInfo declares them as primitives with defaults of 0 and false, and that its getters read these fields. A test should confirm that get() returns a DpsAppNetInfo and that all four getters give 0, "", "", and false.